The 3G login task that turns on a box after login is hard to read. Its local names are unclear or misleading: a generic name for the parsed box result, a misspelled name for the MAC address, a "command" label for what is really the box's dial password, and an "enabled" flag that is derived from the mute state. The same login parsing also appears in the channel login task, which has its own throwaway names. I want the names to say what the values are, with no change in behaviour, so that later fixes to this parsing can be made with confidence.

Right now the task reads the server reply, takes the "result" string and parses it a second time into a JSONObject called jsonobject1. It then fills a set of locals from it. The MAC goes into macadress, read first from "macAdress" and then overwritten by "MAC" if that key exists. The dial password goes into passwordCommand from "passWordDial". Next come contract, customerId, profile, volume, mute, boxName and url_box, then the optional versionconf, allowDisplay, special, fwVersion and parental. If customerid is no longer the sentinel "1", it builds a BoxDevice, pushes all of these into BoxManager, constructs boxInfo with an int computed as mute?1:0, saves it through FboxDbHelper when boxDatabase does not already know the MAC, and fires an ActivityLogTask.

The trouble is the naming, not the logic. jsonobject1 says nothing about its content. macadress copies the misspelling of the JSON key into Java. passwordCommand suggests an instruction when the value is the box password handed to setPassword. isEnabled implies a meaning that nothing in this block supports, since it is only the mute flag turned into an int. I will use boxResult, mac, boxPassword and a neutral active for the int passed into the BoxDevice constructor. I choose names that describe where each value comes from, not what it is assumed to mean. Whether mute is the right source for that constructor argument is a separate question that needs its own look. I leave the value as it is so this stays a pure rename.

I could pull the parsing into a helper or a small data object. The repeated boxManager.getBoxes().get(boxManager.selectedPosition) calls also invite that. But that changes structure and control flow, and it would mix with the rename and make review harder. Renaming in place keeps each line's behaviour identical, so the change is easy to check by eye. The same holds in the channel login task, where rs, o and result1 become replyText, reply and loginResult with no change in logic.

The string literals must not move. The JSON keys "macAdress", "MAC", "passWordDial", "customerId" and the rest are part of the server contract, so they keep their current spelling even where the Java name changes. The log tags "customerid", "Password" and "boxinfor" and the ActivityLogTask arguments also stay as they are, in case anything reads those logs. Every use of each renamed local has to move together. That covers the null check and the error lookup on the parsed object, the setMacAddress and setPassword calls, the length check on the MAC, hasMacAddress, the BoxDevice constructor and both Log.d lines. Missing one will simply not compile, which is a useful safety net.

The edge cases are the ones the code already has. The parse can fail and leave the object null, which the null check guards. "error" can be present, which skips the field reads. "MAC" overrides "macAdress" only when present. A missing customerId leaves the "1" sentinel, so the box is never registered. A missing allowDisplay, special, fwVersion or parental field resets parental to "0". A rename should leave all of these untouched, and I need to keep the order of the two MAC reads.

A test should pin down this behaviour against a sample result. With both MAC keys present, "MAC" wins. With only "macAdress", that value is used. A customerId of "1" produces no box. A full payload yields a BoxDevice whose password, MAC, volume, mute, contract, customer id and parental match the input, and the boxInfo int follows mute as it does today.